ShareContactScreen has dead code: a local `iso` that holds the default locale's ISO3 language during setup, and a local `note` copied from `restoreNote` in the share step. Neither is ever read. They trigger unused-variable warnings and mislead readers. Please remove them without changing behavior.

During setup, ShareContactScreen calls Locale.getDefault().getISO3Language() and stores the result in `iso`, and then nothing uses it. In the share step, after the progress dialog is dismissed, it copies `restoreNote` into a local `note` that the code building the ACTION_SEND intent never reads. Both are leftovers that only produce lint warnings. Once `iso` is gone, the Locale import has no use, so it goes as well.

I considered whether the Locale call could throw and matter. getISO3Language can throw MissingResourceException for unusual locales, so dropping it at most removes a possible crash; it is not a behavior anyone would want to keep. The `restoreNote` field stays, since other code probably still uses it; I need to check that before touching the field itself. There is no new behavior to test. The screen should still open, search should still work, and sharing should still send the file through the mail intent as before.